The live room's message input bar looks and behaves like a rough placeholder. Its container is a plain linear layout, so any rounded or outlined look has to come from a separate background drawable. The chat and danmu switch controls are bare views, so code cannot give them icons or swap those icons when the mode changes. I want the bar to have its own shaped background, and I want both switches to be real image controls that show and change their icons. The input area should look finished and make clear which send mode is active.

The view binding for the message edit include currently types its root as a LinearLayout. It types `liveMsgEditChatBtn` and `liveMsgEditDanmuBtn` as plain View, while their neighbours `liveMsgEditChatBg` and `liveMsgEditDanmuBg` are already ImageView. Anything that wants to put an icon on a switch, or change that icon when the user toggles between chat and danmu, has to cast, or it ends up reaching for the background image beside the switch instead. The root also has no way to describe its own corners or fill.

The binding is only a mirror of the include's layout XML. The real fix is in the XML: make the root the framework's ShapeLinearLayout and declare both switches as ImageView. Then I regenerate the binding and do not edit it by hand. I could keep the XML as it is and cast at the call sites, but the views are genuinely plain View objects, so a cast to ImageView would throw at runtime. Using the shape container also lets the rounded background live in the layout attributes, instead of adding yet another drawable file just for this bar.

When regenerated, the binding's field, constructor parameter and `getRoot()` return type become ShapeLinearLayout. The static bind path casts the inflated root to ShapeLinearLayout. The two switch lookups through `ViewBindings.findChildViewById` become typed as ImageView. The other fields keep their current types: `ivRedDot`, the two background images, the EditText, the hint TextView and `liveMsgSendTo`. The constructor keeps the same parameter order, so existing callers that build it through inflate or bind are unaffected.

There are some edge cases. The bind method now does a hard cast of the root. If any configuration-qualified copy of this include (for example a landscape or RTL variant) still has a LinearLayout root, or a plain View in either switch slot, that variant will throw a ClassCastException on inflation. So every variant has to change together. Any code that stores `getRoot()` in a LinearLayout variable keeps compiling only if ShapeLinearLayout extends LinearLayout, which is probably true but I still need to check. Code that treats the switches as View stays valid, since ImageView is a View.

Beyond the layout, I need to look at what drives this bar. The live room screens probably do, including the host's RecordingOnlineActivity and the message managers. Any place that currently sets a background on the switch views, or toggles the paired background images to show the mode, should move to setting image resources or selected state on the ImageViews. The shake helper that takes an optional `bgViewId` is likely used on this bar when a message cannot be sent. Its target lookup by id still works, but I should confirm the id it gets still points at a view that should move.

A test should inflate the include in both live pages and check that the root really is the shaped container and that both switches are ImageViews. It should then toggle between chat and danmu and check that each switch shows the expected icon or state, and that the red dot and send target still appear as before. A quick pass with RTL and landscape configurations would catch a layout variant that was missed.